The single-thread executor that the repository hands out is named as if it were only for network work. In practice it runs general background jobs, such as deleting old group files. The name misleads callers about what belongs on it. The executor should be named for what it actually does, so its purpose is clear to anyone using ExecutorProvider.

RepositoryImpl implements ExecutorProvider. It holds a request queue, a single-thread executor called networkExecutor, and a MainThreadExecutor for callbacks, and getNetworkExecutor returns that single-thread executor. FileUtils uses it to run DeleteGroupFilesTask, which is file cleanup and not network I/O. The name no longer matches how the executor is used. It could also push future callers to run disk work somewhere else or pile network work onto it. I'll rename the field to backgroundExecutor and the accessor to getBackgroundExecutor. The object itself stays a single-thread executor, so the order of tasks does not change.

The interface method in ExecutorProvider has to be renamed along with it, and every caller has to be updated. FileUtils is one caller, and it moves to getExecutorProvider from the service locator. I still need to check the rest of the project for references to getNetworkExecutor. Tests only need to confirm that the code compiles and that deletion tasks still run on the background executor.